The adapter that bridges our game interface to the DDianle SDK and the Zego voice SDK names nearly every parameter `s`, `s1` through `s6`, or `s2`. A reader cannot tell which argument in `payTdCall` is the order id and which is the currency. Nor can they tell which `EnterRoom` argument is the room and which is the user. That makes mistakes easy when someone edits the payment result or the voice calls. The parameters should have names that say what they hold. Behaviour, the public method names and the JSON keys sent back to the game must stay exactly as they are.

Right now `SGMYAdapter` overrides the `IFunction` methods with placeholder parameter names. `login(String s)` stores `s` in `mLocale` and passes it to `DDianleSDK.getInstance().login`. `payTdCall` receives seven strings, `s` to `s6`. It writes the first six into a `JSONObject` under the keys "orderId", "productId", "amount", "currency", "productName" and "payType", and it leaves the seventh unused. The voice methods hand `s` and `s2` to `ZegoSDK` calls such as `LoginRoom`, `GetSteeam`, `StartSteeam`, `StopGetSteeam` and `LogoutRoom`. The only way to learn what each string means is to read the key it is stored under or the SDK method it is passed to. The `payTdCall` mapping is the riskiest, because it is purely positional.

I plan to rename the parameters so each name says what the value is. The names come from where the code already uses each value. In `payTdCall` the JSON keys give `orderId`, `productId`, `amount`, `currency`, `productName` and `payType`. I will call the seventh argument `originalJson`, which is probably what the SDK passes there. It still needs a check, and it stays out of the result object. `login` takes `locale`, which matches the existing comment about retrying with the same locale. `isFuncitonSupport` takes `type`, `extFunction` takes `extStr`, and the room methods take `roomid` and `userid`. I am keeping the misspelled method names, such as `isFuncitonSupport` and the `Steeam` calls, because they belong to the interface and to `ZegoSDK`. Renaming those would ripple into callers outside this class. Parameter names on an override do not have to match the interface, so this stays local.

`CloseMicrophone` ignores its argument and calls `StopStartSteeam()` with nothing, as its comment says. I will rename the parameter to `userid` for consistency and leave the call alone. The same kind of tidy-up goes into neighbouring classes. It covers vague locals like `oo`, `array2` and `json1`, the `TWdonesian` constant and `refernece`. It also removes redundant `(String)` casts on `Constant.getgooglePayMap().get(...)`. Those casts can only go if that map is typed to `String` values, and it is worth confirming that before dropping them.

Nothing should change at runtime, so the main check is that the project compiles. The one thing worth pinning down in a test is the `payTdCall` result. Given seven distinct input strings, each of the six JSON keys should hold the value from the matching position, and no extra key should appear.